Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant now and make lint and the IDE flag many warnings, which buries real problems. Lookups should read cleanly with the type inferred and no change in behaviour.

Right now in ViewOrderWebView, onCreate casts the result of findViewById to WebView. The share/open dialog does the same with LinearLayout and TextView casts on dialog.findViewById. The same pattern repeats in ViewSingleOrder, ViewAllOrders, NotificationActivity and LogOrderAdapter. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I'm removing them and keeping each declared field or local type as it is, because that declared type is what drives inference. Suppressing the warning would be the other route, but it just hides the clutter.

Behaviour should not change. A wrong widget type still throws ClassCastException at the assignment, and a missing id still returns null. One thing I still need to confirm is that the compile SDK is new enough for the generic signature. If it isn't, these lines won't compile. No new test is really needed. The build passing, plus the order web view and its dialog opening as they do today, is enough to pin it down.